View lookups in the account screen's Google-link click handler, and elsewhere in the app, go through a separate id holder class whose nested class names vary between files (Ids, id, Id, ViewIds). The lookups should use the standard generated R.id resource ids so that every screen resolves views the same way.

In LinkGoogleClickListener, the click handler stores a new GoogleLoginHelper on the owner. It then fetches the cached link button through owner.getCachedView(ViewIds.Ids.btnLinkGoogle). Other files reach the same kind of id through ViewIds.id, ViewIds.Id or AppResources.ViewIds, so the holder is spelled several ways. Switching this one call to R.id.btnLinkGoogle matches the rest of the codebase. This file already imports R, so the only other edit is dropping the now unused ViewIds import.

I keep the null check on the cached button and its Intrinsics.throwNpe path exactly as they are. I also keep the order of setGoogleSignInPresenter followed by attachActivity, onStart and linkWithGoogle. Once no file references the holder classes, they can probably be deleted, but I still need to check for any remaining users. A test should confirm that a click finds the btnLinkGoogle view through R.id and that the existing null-button behaviour still holds.